Dialogs built on BaseTopDialog cannot be made non-dismissable. Back presses and taps outside always close them, even for flows that must wait for an explicit choice. Callers building the dialog should be able to turn either behaviour off. By default the dialog should keep closing as it does now.

Today the constructor path calls applyBuilder(builder), inflates the layout from builder.layoutRes, sets it as content and then calls refreshViews(). Nothing ever touches the underlying dialog's cancel settings, so it stays at the platform defaults and any back press or outside tap dismisses it. The builder is generic over T and returns self from fluent setters such as setShowPositive. The natural fit is two more boolean fields with matching fluent setters. After setContent, I apply them to dialog through setCancelable and setCanceledOnTouchOutside. Both default to true so existing callers behave exactly as before.

One edge case matters. On Android, setCanceledOnTouchOutside(true) also turns cancelable on. If a caller sets cancelable false but leaves outside-touch at true, the later call could undo the first. I should check that ordering, or switch outside-touch off whenever cancelable is false. Subclasses that already change these settings in their own setup probably need a look too, since this could override them. A test should check that the defaults still dismiss, and that a false value blocks both back and outside-tap dismissal.